Robolectric tests have two helpers that each sign on the e-sign page and hand the result back, and they behave slightly differently. The tests should share one way of finding the page's WebView and signing there. That way every journey exercises the same steps, and a fix to one helper cannot miss the others.

Today EquityRegistrationTest defines eSignOnThePage and a recursive webView finder. The equity account opening test uses both. OnboardingTest has its own signAtEsignPage(run, journey), built on viewTree. That version reads the stub's answer with openStream and returns the result to a journey captured before the tap. The eSignOnThePage variant instead waits for the page to be destroyed and returns the result to whatever is now on top. I'm folding these into signAtEsignPage(run) alone. It opens an HttpsURLConnection, asserts the page is finishing, then settles until the page is destroyed before calling returnResult(page). That makes the callers' captured journey unnecessary and avoids guessing the target too early. returnResult needs to accept the single-argument form, which still needs a look.

In this file I swap the webView(run) check for viewTree(...).any { it is WebView } and call signAtEsignPage. That requires importing WebView. The tests should still show the completion greeting after signing and the server recording equity-registration-completion.